MissionArea, the circular trigger zone, is written against short, unclear names: `a_2`, `e_2`, `f_2`, and calls like `aura.b(...)`, `aura.s()` or `fixtureDef.e = true`. Nobody can tell from reading it which field is friction, which is restitution, or which filter value is the mask. It also no longer matches the readable libGDX API that the neighbouring arena and skill classes are moving to.

The class should read as ordinary libGDX and Box2D code. It must keep exactly its current behaviour: the same sensor body, physical properties, collision filtering, aura scaling and on-screen placement.

Today MissionArea works like this. The constructor optionally loads the "particle/missionarea.p" effect, scales it by radius / 2.5 and starts it. It then builds a dynamic body definition at (x, y), a circle shape of the given radius, and a fixture definition. That fixture is a sensor with density 1, a value of 2, a value of 0.1, and filter values 1, -1 and 1. In render, when hasAura is set, it positions the aura at Config.defaultWidth / 2 - (viewWidth - getX()) * 30 and the matching height expression, then draws it with the frame delta. All of that is correct, but every call and field goes through cryptic names, so the intent lives only in comments.

The work is a renaming, and the main risk is mapping a field to the wrong meaning. Some mappings can be read straight from the values. The only boolean, `e`, is isSensor. The only shape reference, `a`, is shape. Density is the 1f. For the two floats, 2 and 0.1, I am treating `b` as friction and `c` as restitution, which fits a ground-like friction of 2 and a slight bounce of 0.1. In the filter, `a` becomes categoryBits, `c` becomes groupIndex (the -1 value fits a signed group index) and `b` becomes maskBits. Category and mask are both 1, so a swap there would not change behaviour, but I still want the names right. On the other calls: `b` on the particle becomes scaleEffect, `s` becomes start, the two-argument `a` becomes setPosition, the batch overload becomes draw, and the delta source becomes Gdx.graphics.getDeltaTime().

The short name `a_2` currently stands for both the sprite batch and the Box2D body definition in different packages. That is why the body definition is spelled fully qualified. I will import Batch and FixtureDef but keep BodyDef and its BodyType fully qualified. Importing BodyDef would also be fine, but keeping the current shape makes a line-for-line check against the old values easier. The particle field becomes ParticleEffect, still written fully qualified as it is today.

This has to happen together with the sibling classes that share the same base types. MagicOrb, BloodPickup and FireWallZone get the identical mapping. BloodPickup also moves from BattleEntity to PhysicsEntity, so its endContact signature follows. Other implementers of Effect and ContactCallback probably need the same Batch signature in render, and I still need to look for any of them I haven't touched. There is one edge case to keep: when hasAura is false, aura stays null and render must keep skipping it entirely.

A test should build a MissionArea with a known radius and check the resulting fixture. It should be a sensor with density 1, friction 2, restitution 0.1, category bits 1, group index -1 and mask bits 1, on a dynamic body at the given position. With the aura enabled, the effect should be scaled by radius / 2.5. A second case with the aura disabled should confirm that render does nothing and does not throw.